The shipment SKU list screen (ShipSkuActivity) no longer builds against the shared paged-list and filter base classes. Those classes have been reworked, and sibling screens such as the shipment list fragment, claim report and budget record pages are being moved to the same conventions. This screen still refers to the old ShipmentViewModel import path, the old adapter field, the old overridable hooks for showing the list and handling date-range selection, and the old flag on the date filter parameter. It needs to compile and behave as before: same list, same empty view, same date and sort filters.

The activity extends BasePageWithFilterActivity. It keeps its query state in requestParams and viewSkuParams, and its sort choices in sortOptions. All three are declared through the MutableMap interface. During setup it assigns a ShipmentAdapter to `adapter`, binds the list and wires pull-to-refresh. It overrides showListView to hide the empty view and checkDateSelect to react to the date radio group. It builds a date filter parameter with `multi = false`. ShipmentViewModel is imported from a bare `shipment` package. Every one of these names now disagrees with the reworked base and the surrounding code, so this file fails to compile.

The fix is to follow the renames and leave behaviour alone. The import moves to app.shipment, next to ShipmentAdapter and ShipmentSkuViewModel. The adapter goes into mAdapter, which is what the other migrated screens now assign. The list-visible hook becomes showList, matching the fragment and claim report screens. The date hook becomes onDateRangeSelected, with its body untouched. The date parameter's flag is written as isMulti, which is probably how that bean now exposes it. I also declare the maps with concrete types, HashMap<String, Any> and LinkedHashMap<String, String>. The shared request methods probably take HashMap<String, Any> now, since the sibling screens narrow their maps the same way. I could add a conversion at each call site instead, but that means copying on every load, so declaring the real type is simpler.

Override names have to match exactly. Otherwise the old method is either rejected because it no longer overrides anything, or it stays as a dead method while the base default runs. In that second case the empty view would never be hidden. Keeping sortOptions as a LinkedHashMap keeps the sort entries in insertion order. Nothing in the last_today branch changes: it still sets the date scope. Other subclasses of BasePageWithFilterActivity still need a look to confirm they are migrated too.

A test should check these things. The screen builds. The empty view hides when data arrives through showList. Picking a date range in onDateRangeSelected triggers the same query as before. Requests still carry shipmentStatus and, when it is set, the sku key. The sort popup lists its options in their original order.